The Following page under the Saved tab doesn't work. It is meant to list the channels a user follows, load more as the horizontal list scrolls to its end, and open a channel's details when one is tapped. The fragment calls methods on the network client, the HTTP call and response, and the list's layout manager that those libraries don't provide, so the page can't be built or exercised at all. It should fetch the user's followed channels, page through them, report failures with the real request URL and status code, and be testable like the other Saved pages.

Today FollowingFragment talks to its collaborators through single-letter methods whose meaning is unclear. In onAttach it builds the ApiService with `.a(...)`. The URL for logging and telemetry comes from `call.e().g()`, the body from `response.a()`, the success flag from `response.e()` and the status code from `response.b()`. The layout manager is oriented with `k(...)`, and the scroll listener reads `j()`, `e()` and `H()`. None of these match what Retrofit, OkHttp and RecyclerView expose, so the page fails at the fragment itself, before any logic runs.

The intent of each call is clear from where it is used, so I map each one to the real API instead of wrapping the objects in helpers. The service comes from `create(ApiService.class)`. URLs come from `call.request().url()`. The body comes from `response.body()`, success from `isSuccessful()` and the status from `code()`. The list uses `setOrientation(LinearLayoutManager.HORIZONTAL)`. In the scroll listener, total items comes from `getItemCount()`, the first visible position from `findFirstVisibleItemPosition()`, and the visible count from `getChildCount()` added to that first position. An adapter layer over the opaque names would only keep the confusion alive, and these are the standard calls every other Retrofit and RecyclerView screen uses.

The request method itself also changes. `getFollowingFeeds(page)` becomes `getMyChannelFollowing(page)`, which is probably the name ApiService declares for the followed-channels endpoint. I still need to check its signature there returns `Call<MyFollowingFeedsResponse>` and takes the page number. The channel-details lookup keeps `getChannelDetails(cId)`, and only its URL logging and body access move to the real calls.

The behaviour around these calls must not shift. The failure callback still logs "API_ERROR" telemetry with code -1 and leaves `page` alone, so a retry asks for the same page. The response path still guards `response != null`, checks the status string "success", and sends error telemetry only when the response isn't successful, independent of which body branch ran. `page` still advances after every response. The scroll trigger stays `visibleItemCount == totalItems && !loading && visibleItemCount > 0 && !endReached`. That `> 0` check matters now, because `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. With no children that makes the sum -1, which the guard rejects. The comment above the error check still names `response.e()` and should be read against `isSuccessful()`.

Beyond this fragment, the page needs an adapter for its rows. That adapter shows a channel row with logo and name, plus a loading row at the end while more pages may follow. It adds items without notifying, so the fragment is responsible for refreshing. It also removes a trailing loading row and passes clicks to the ItemClickListener. I should confirm the fragment's use of addItem, removeLoadingItem and clearItems fits those contracts. In particular, items are added without a notify, so the fragment has to refresh the adapter itself after adding them.

A Robolectric test against the test backend should pin the behaviour down. With channels followed, opening the Saved tab shows the Following page with one row per channel in `serie_episode_list`. With none followed, the empty state `linEmptyHead` is visible and no further page is requested. Scrolling to the end fetches the next page and appends rows. Tapping a channel leads to ChannelDetailsFragment. A backend error should leave the page usable and not advance the page on failure.